Several screens, including the results activity and the question, hashtag and picture fragments, hold their full-screen loading overlay in a field called `llLoading`. The view it is bound to is a RelativeLayout with the id `rlLoading`. The name suggests a LinearLayout and breaks the `rl` prefix used by its neighbours, such as `rlNoWifi` and `rlRetry`. This misleads anyone reading the code. The field name should match the view's type and id, and loading behaviour must stay exactly as it is.

In this activity the overlay field is declared as a `RelativeLayout`, annotated with `@BindView(R.id.rlLoading)`, yet named `llLoading`. Every other view field here carries its type prefix, such as `rlNoWifi` and `rvListTraining` for a RecyclerView. The `ll` prefix reads as LinearLayout, which is wrong. The same mismatch appears in `Frg_Waiting_Question`, `Frg_All_Question`, `Frg_All_Pics` and `Frg_All_Hashtag`. I want to rename the field to `rlLoading` across all of these in one pass so the convention is consistent. The other option is renaming the layout id to match the field, but that would mean touching the XML and would still leave the type hint wrong, so renaming the Java field is the smaller and more accurate fix.

Behaviour must not change. ButterKnife binds by the id in the annotation, not by the field name, so the binding stays the same. In this activity I only swap the name at each place the overlay is shown or hidden: before the request, in the two failure paths that hide it and call `finish()`, and in the final branch that hides it. The surrounding `page_index` conditions stay as they are. The field is public, so I still need to search the whole project for outside references to `llLoading` on these classes, because any missed one breaks the build. A compile check is the main guard. Beyond that, each screen should still show its loading overlay on first load and hide it on success, failure and no-connection paths.